HomeNavGraphBuilder types its observable inputs (showWhatsNew, isOnHomeScreen, selectedVehicle, bannerState, dashboardState) with a project-local `state.State` wrapper. Compose code elsewhere hands it real Compose state holders. These parameters should accept Compose's own `State` so callers can pass Compose state directly and the codebase uses one consistent state type.

Right now the file imports `state.State` and uses `State<*>` for five constructor properties: showWhatsNew, isOnHomeScreen, selectedVehicle, bannerState and dashboardState. The same shift is happening in other classes. HeaterToggleHandler, VehicleStateCheck, LazyListBuilder and NavHostConfigurator are moving off local `State`/`MutableState` types, and FlowValue and ValueState are being dropped in favour of `androidx.compose.runtime.State`. If this builder keeps the local type, callers would need adapters or casts. I want the builder to take the Compose type like the others.

I drop the `state.State` import and write each property type fully qualified as `androidx.compose.runtime.State<*>`. I could import it instead, but the sibling classes that dropped a local `State` use the qualified name, and it avoids any clash if another `State` is still in scope in this package. The star projection stays, so nothing changes about what value type is expected. Anything that builds a HomeNavGraphBuilder now has to pass Compose `State` objects, and those call sites still need a look. A compile check across the nav graph should confirm it. A test should show that reading `.value` from these states reflects Compose updates.